The catalog panel in the PDP book reader builds its list only once, the first time it is shown. After that it keeps reusing the same adapter. When a different book is loaded, or the book data changes, the catalog goes on showing the old chapter list. Other parts of the SDK need a way to give the component a MagicBook and have its list rebuilt from that book's audio entries. The next time the panel opens, it should show the new content.

Right now show() is the only place the adapter gets made. If adapter is null, it reads bookDataProvider.magicBook?.getBookAudio(), wraps the list in a PdpCatalogAdapter, wires itemClickCallback to onCatalogItemClick(audio.bookPage), attaches it to recyclerView, and caches it in adapter. After that the cached adapter always wins, so a book loaded later never reaches the list. The fix is to pull that construction into a public setAdapter(magicBook: MagicBook?) that always replaces the field. show() then uses it as its lazy fallback via run { setAdapter(bookDataProvider.magicBook); adapter }, and external code can call it whenever the book changes. I prefer this to simply dropping the cache in show(), because the adapter would then be rebuilt on every open even when nothing has changed.

One edge case: if magicBook is null or getBookAudio() returns null, adapter becomes null, but recyclerView keeps its old adapter, because only the non-null branch assigns recyclerView.adapter. That mismatch is worth keeping in mind. The callers that should invoke setAdapter when a new book arrives are probably elsewhere and still need a look. A test should confirm three things. Calling setAdapter with a new book swaps recyclerView.adapter to an adapter built from that book's audio. A later show() keeps that adapter rather than building another. Item clicks still route to onCatalogItemClick.